The classify presenter's parameter names do not match what it actually sends. In `classify` and `classifyByPage`, the argument called `sid` goes to the HTTP service as the first call argument, which appears to be the token. The argument called `buyerId` is what ends up in the request body under the `"sid"` key. `getGroupItem` has the same kind of mismatch, plus a `maxMun` typo. Anyone calling these methods is likely to pass the wrong values. The names should say what each value really is, and what is sent should stay exactly as it is now.

Right now `classify(String sid, String buyerId, ...)` builds a JSON body with `object.addProperty("sid", buyerId)`, then page, rows, cid and the two order flags. It then calls `HttpManager.getHttpService().classify(sid, requestBody)`. `classifyByPage` does the same thing but reports through a different callback. `getGroupItem(String sid, String goodsId, final String goodsName, final int type, final int maxMun)` passes `sid` to `getGroupGoods`. It hands the other three values back to `mView.getGroupItemSus` untouched. So the value named `sid` is never the sid: it fills the same first slot that other presenters in this project fill with a token. The real sid is hidden behind the name `buyerId`. The code works, but only because callers happen to pass the right things in the right positions despite the names.

The cause is naming that drifted. The same pattern shows up in the cart, comment and main presenters I am cleaning up alongside this one. None of those need real reordering of arguments either, even where their body fields were shifted by one. This file is no different. The positions already line up, so I only rename: the first parameter becomes `token`, the second becomes `sid`, and the body's `"sid"` property reads from `sid`. I considered moving the sid into the service call and the token into the body to match the old names. That would change what goes over the wire and break the server contract, so renaming is the right fix.

For `getGroupItem`, I rename `sid` to `token`, since it feeds the same first argument of `getGroupGoods` that the main presenter already calls `token`. I also fix `maxMun` to `maxNum` in the parameter, the callback and the Javadoc. It stays `final`, because the anonymous observer captures it.

Since positions do not change, existing callers keep the same behaviour. I still need to check them: a caller that has been passing a real buyer id in the second slot is sending the wrong value today, and the new names will expose that. The matching declarations on the contract's presenter interface should get the same names so the two read consistently. That is probably in the contract file, which still needs a look, and so does the service interface's parameter naming for `classify`.

A test should mock the HTTP service and call `classify` with distinct token and sid strings. It should assert that the service receives the token as its first argument and that the body's `"sid"` field equals the second argument, with page, rows, cid and the order values passed through as given. The same checks apply to `classifyByPage`. For `getGroupItem`, it should assert that `getGroupItemSus` receives the original goodsName, type and maxNum.